The auction simulator can crash during spinner selection. Some of its spinner listeners, and the advanced analysis screen's, declare the selected view as non-null. Android can pass a null view, for example when a selection fires before the row is laid out or under a test harness. When that happens, Kotlin throws before the handler runs. A salary-cap mock auction started from mock setup should run to its end with the analysis and advanced analysis showing, without that crash.

Each OnItemSelectedListener in AuctionSimulatorFragment overrides onItemSelected with the view parameter typed as View. This covers the csSpinner listener, the two standings spinners (one always printing with printStandingsMLB, the other picking the MLB or NFL layout per sport), and the listener around the 2972 area. The Android interface leaves that argument's nullability unspecified, so Kotlin inserts a null check on the parameter. The platform does pass null in some cases, such as a selection before the spinner has a selected child, and then the callback throws an NPE before the body runs. The full auction flow exercises these listeners while the room and its standings are built. That flow is what the end-to-end auction test drives under Robolectric with a paused looper.

The fix is to declare the parameter as View?. The bodies appear to use only position, and the adapter view where one is passed, so nothing inside needs a null guard. I'd rather not wrap each body in a try/catch or delay setting the listener. Those only hide the problem, and the real mismatch is the parameter type. The same change goes into AuctionAdvancedAnalysisFragment's two spinners, since the test opens that screen too. Other OnItemSelectedListener implementations in the project probably deserve the same look. The test should pin down that a salary-cap auction started from mock setup completes, with teams times roster slots picks and a grade shown, and that the advanced analysis renders.